Choosing only Monday as an alarm's repeat day makes the repeat label read "Mon," with a stray trailing comma. The label should read "Mon" with no dangling separator, because users see it in the alarm bottom sheet. The test that currently expects "Mon," should expect the clean label.

In AlarmFragment the repeat label is built by appending the day pieces in order and ending with Fri and Sat. When Saturday is not picked, the finished string ends in a comma, so Monday alone shows as "Mon,". AlarmTest checks tvBottomSheetLabelNever after ticking cbDesc (Monday) and clicking tvSort, and it expects "Mon,". That assertion locks in the stray comma rather than catching it.

The fragment is changing to drop that trailing comma from the label, so this test has to expect "Mon". I'd rather strip one trailing comma after the string is built than change how each day piece is formatted, since the pieces probably feed other logic that still needs a look. Picking Saturday already leaves no trailing comma, so only labels without Saturday change. The test should keep the Monday-only case and assert the exact text "Mon". It then goes on to click tvBottomSheetOkay and read the stored alarms, and that part still runs as before.